PopWindowUtils has grown many dialog and popup helpers whose names overlap or say little. Several of them do the same job under different names, such as showDismissableDialog and showDialogWithDismiss for a drag-dismissable dialog with a listener. Callers like AddEmployeeActivity should use one consistent, descriptive set of names so it is clear which kind of dialog each call shows.

AddEmployeeActivity calls PopWindowUtils in two places I need to move to the new names. One is the leave-confirmation dialog, which currently goes through showSureTopBottomDialog with a span message, a "确定" label and a click listener. The other is the department-edit dialog, which goes through showDismissableDialog with a DragDismissListener whose onDragDismiss uses InputMethodManager. RosterFragment already reaches the same drag-dismiss-with-listener behaviour through showDialogWithDismiss. So the utility class has near-duplicate entry points that differ only in name. The fix is to consolidate them rather than add yet another alias. The confirmation call becomes showSureDialogWithSureText and the department dialog becomes showDraggableDialogWithListener, the same name RosterFragment will use.

Arguments and listeners stay the same at these call sites, so behaviour should not change as long as each new method keeps its old counterpart's signature. Every other caller across the project has to move in the same step, or the build breaks once the old names go. That includes the LeaveApply, BusinessTravel and CaptureActivity callers and those in other files not yet checked. A test should confirm that the drag-dismiss callback still fires and that the confirm button's listener still runs.